The farmer blocks only get registered: hoppers and other pipes cannot push inputs into a farmer or pull its harvest out through the item capability, and a data run produces no block states for the farmers. Both should work for all nine farmers, and tests should cover them.

StartTest keeps the nine farmer names as an array literal inside the loop of its registration test. I'm adding a second test class that checks every farmer: it places each one and works its item handlers from the top, bottom and sides, and it probably also runs the block-state provider. That class needs the same names. If I copy the list, the two tests can drift apart, and a farmer left out of one of them would go untested without any warning. So I'm moving the array into a package-visible static final field, FARMERS, which the new test reads as StartTest.FARMERS.

The registration test still loops over the same names in the same order, so its behaviour stays the same. The odd spelling "shugarcane_farmer" has to stay exactly as it is, because it must match the registered id. The new test should pin down three things. Insertion from the top fills slot 0 but hands back anything offered to slot 4. Extraction from the bottom empties slot 5 but returns nothing from slot 0. A side handler also accepts inserts.